The asset detail tests check the happy paths but miss two cases. First, when loading the full news list fails, the user should see a "Network error, please try again" message on the news page, not a blank or stuck screen. Second, a signed-out user who places an order on a demo crypto contract should be sent to login, because that order's status needs a session. Both need test coverage.

The news test opens the full news list from the asset detail page via `detail_news_more` and waits for a known headline. It never checks a failed fetch. I go back from `NewsListFragment` to `AssetDetailFragment`, then run the same tap inside `AppLaunch.failing("/rest/v1/getNews")`. I wait until the top fragment is `NewsListFragment` and the screen contains "Network error, please try again". Checking both together stops the wait from passing on stale text from an earlier screen. Going back first means the tap happens on the detail page again, not on the list that is already open.

The sell test already shows that a signed-out tap on `detail_sell` leads to `LoginFragment`, and that backing out returns to the same detail page. A demo coin is a different case, because its order status needs a session. I open "Crypto contracts" → "BTC-PERP-BUSDT", tap `detail_buy`, and require `LoginFragment`. The other test files use the same failing-endpoint pattern for their own screens.